The shared helpers for the stored user, notification manager, dialogs, permission requests, result launchers, pickers, auth checks and flow subscription are now receiver-style extensions on Context or Activity, and they no longer take a leading context argument. The home screen still calls them the old way, so it no longer builds against the rest of the project. Update it to the new call style. Startup must behave exactly as it does now: update check, login re-validation, the foreground service, tabs, the call button, and the first-run and later-launch permission prompts.

This activity calls every helper with the activity passed in first. It calls getUser(this) again and again for the stored user. It calls getNotificationManager(this@HomeActivity), isBatteryOptimize(this), isFirstRunApp(this), forResult(this), dialog(this, …), enableBattle(this@HomeActivity), permissionsRequest(this, …), adapterViewPager(this, …), authCheck and pickerCall with the activity first, and exitLogin(this). It wraps flows as sub(flow) or sub(flow) { … }. The other changed screens, such as the manager home screen and the network layer, already use receiver-style forms: a user property on the context, notificationManager, shp, loginSofId, and .sub() on the flow. So the helpers have become extensions, and this file has to follow or it will not compile.

Most of the work is mechanical: each call becomes a call on a receiver. A few points need thought. The stored user is now a property named user, and onCreate already has a local val user. Importing it as user would shadow the local or make the code hard to read. I'll import it as userBean, the alias the manager screen uses, and read this.userBean. isBatteryOptimize is now a property, not a function, so the forResult callback and the else branch read it directly. isFirstRunApp and isEnableNotify stay functions on the receiver. checkAppUpdateDialog gets its finish() block through the named exit parameter, matching the manager screen. I won't rely on it as a trailing lambda, because I'm not sure how its parameters are ordered now.

Receivers inside lambdas are the main risk. In the permissionsRequest(...).sub { } block, the body calls any { it.isGranted.not() } on the lambda's receiver. So inside that block, this is not the activity. The dialogs and the notificationManager check there have to use this@HomeActivity, as they already do. The home3 click handler is in the same position, so authCheck and pickerCall get this@HomeActivity as their explicit receiver. In the loginSwitch chain, I move sub from a wrapping call to a trailing .sub() after onEach. The failure branch calls this.exitLogin(). That needs checking: onEach's lambda takes an argument and has no receiver, so this should still be the activity.

Behaviour must not change. The userBean!! uses in onResume and for the APP_JSD_CZ_YJ check throw when no user is stored, exactly as getUser(this)!! does now. I keep them as they are and don't change how a missing user is handled. The same goes for the first-run chain. The intro dialog leads to the auto-start settings, then the launcher2 permission request, then the policy-access settings through launcher, and only launcher's result shows the battery and notify prompts. Later launches keep checking both on every onCreate. The four fragments passed to adapterViewPager stay in the same order, so the tab indexes still match home1, home2, home4 and home5.

Beyond this file, every other caller of the old helper signatures has to move as well. That probably includes the profile fragment, which now imports user and exitLogin, and the screens that call pickerRoom. Any helper I assume has become an extension, including dialogProgress and permissionsRequest's return type, needs confirming against its new definition. I'll also remove the unused old imports.

To test, the project has to compile first of all. On a device with a stored user that has an orgId, a failing loginSwitch should still log the user out. A fresh install should show the same prompt sequence, and refusing the notification-policy permission should show only the 请打开勿扰模式 dialog. A later launch with battery optimisation on should show the battery prompt, and tapping the call button without the APP_JSD_CZ_HJ code should still be blocked.